Several battle and save problems need fixing together. There is no way to open the party roster mid-battle to swap a member in or check status. Battle effects aim at stale positions because the attack and counter coordinates are never refreshed from where the heroes were last drawn. The bottom unit status panel sits too low on screen. Levelling seems to take experience off twice. Whether the free ultimate is available is lost when saving and loading. The wanted outcome is battles that behave correctly, with the party manageable in battle and state that survives a reload.

In the BATTLE, 88 and 19 states, update only calls host.update(). attackX, attackY, counterX and counterY are never refreshed from where paint last placed the acting hero and its foe, which paint keeps in cameraShake, bodyTop, sfxId and musicId. The names are unclear, but those are the values. I will copy them into the four fields inside the host != null block, just before host.update(), so each frame's animation reads the current positions rather than stale ones.

For swapping heroes, key handling in BATTLE passes every key to host.handleKey. I will intercept the right soft key (-7) only while the party is picking commands and nothing is confirmed, meaning attackCount == 1 and !confirmed. In that case I set activeUnit to units[activeRole], reset mode to 0 and open ROSTER. Any other time the key still goes to the host, so mid-animation and target selection do not change. The roster choice has to queue a swap action and end that hero's turn. Combatant must then put the swapUnit into the row and the heros vector when the leaving hero slides out. Those parts live in the battle and unit code. The status panel at the bottom starts at screenHeight − 2·lh − 8, which is probably where it collides with the soft-key area now that the right key matters. I will raise it to screenHeight − 3·lh − 10 and keep its height of 2·lh + 8.

The level-up loop subtracts expToNext and then calls Combatant.levelUp. Probably levelUp already deducts the experience itself, so the loop takes it twice and a hero can stall. I still need to confirm that in levelUp before I drop the subtraction here.

freeUltimate is not saved, so a reload resets it. I will write it as a boolean right after phase and read it back in the same spot. One edge case: an older save ends at phase, so readBoolean will throw, and the catch makes load report failure. That needs a look. Tests should pin down opening the roster on -7 only during command selection, experience after one and several level-ups, and freeUltimate round-tripping through save and load.